Registration form fields carry a single string, currently named `defaultValue`, that holds two different things. It holds the value pre-filled from the server config, and later whatever the user entered, which is what gets submitted. The name suggests only the first, so readers assume submit sends the config default. We want the field renamed to a neutral name that fits both uses. The config parser and every other reader and writer should use that name. Parsing and submission behaviour must not change.

The config parser walks the registration field map and fills each entry's `defaultValue` from the text of the XML child matching its `xmlId`. It then overwrites the first-name, last-name and email entries from the `first-name`, `last-name` and `user-name` attributes of another child. Those assignments happen whenever the entry exists, even if the attribute lookup returns null. For the credit-card-country entry, a non-empty value gets ";" plus a country appended. It uses `country-code`, or `personal-country-code` when that is empty. The field reader that captures widget state writes into the same slot, so by submit time the slot holds user input, not a default. The name is simply wrong for half its life.

I considered keeping `defaultValue` and adding a second field for the user's entry. That would mean every writer has to pick the right one. Submit code would also need a fallback rule, and the two could drift apart. Because the reader deliberately overwrites the config value, one slot is the real model, and a plain rename states that honestly. In the parser, each assignment and read of the old name moves to `value`, including the `StringBuilder` composition for the card country. The conditions and ordering stay as they are.

Other code has to follow. The declaration in `RegistrationFieldData` needs renaming. In the field reader, the local variable is also called `value`, so the assignment needs `this.value` to avoid assigning to itself. Whatever builds the register request from these entries probably reads the field and needs updating too; I'll search for remaining uses. A test should feed a small config and check three things. Child text lands in `value`. Name and email attributes override it. A card default such as "Visa" with country code "ES" becomes "Visa;ES", and the personal code is used when the country code is empty.